The request and async-loader comments in TransferGameApi each begin with a "✅" emoji (the 18101, 18103 and 18105 requests, and the three async methods). This emoji carries no meaning, clutters the source, and can render badly or cause encoding trouble in some editors, diff tools and build setups. Across the project, the code comments should be plain text with no decorative symbols, while their Chinese descriptions and command numbers stay as they are so the documentation stays just as useful.

Every method comment in TransferGameApi starts with a check-mark emoji. That covers requestTransferRecord (cmd=18101), requestTransferGameDetail (cmd=18103), requestSubmitTransferGame (cmd=18105), loadTransferGameDetailAsync, loadTransferHistoryDetailAsync and submitTransferGameAsync. The symbol says nothing about the code. It looks like a leftover marker from when someone was ticking off finished work. It also makes grep and diff output noisier, and tools or terminals that do not handle wide Unicode well may show it as garbage.

The fix is to drop the emoji and keep the rest of each comment word for word. That includes the Chinese text, the cmd numbers and the event names BUS_GET_TRANSFER_GAME_DETAIL and BUS_GET_TRANSFER_HISTORY_DETAIL, since those tie each method to its bus command and event. I considered rewriting the comments in English or turning them into Javadoc. I am not doing that, because it would grow a cosmetic cleanup into a documentation rewrite and make it harder to review. The English explanatory comments inside the methods already carry no emoji, so they stay untouched.

This is comment-only, so behaviour and bytecode do not change, and no runtime test applies. The cleanup is meant to apply across the codebase, so other files probably use the same marker and need the same pass; a search for the character will find them. If the project has a lint or checkstyle setup, a rule rejecting non-ASCII symbol characters in comments would stop the marker from coming back. Such a rule must still allow the Chinese descriptions.